The persisted-advertisement model is called Advertisement2. The name says nothing about what the class is and is easily confused with the Advertisement type used for upload. Give it a descriptive name that marks it as the locally stored record, so the repository, DAO, scanner and sync code read clearly.

AdvertisementRepository exposes insert, getUnsynced, markSynced, findLatestForSerial and deleteSynced. Every method except markSynced takes or returns Advertisement2. SyncMedicationController converts those rows into Advertisement via Advertisement.convertAdvertisement before sending them. Two classes whose names differ only by a trailing digit make it hard to tell which one is the local database row and which is the network payload. The type holds what BleScanner stores: serial, batteryLevel, lastSyncTime and an id. StoredAdvertisement says exactly that. I prefer it to something generic like AdvertisementEntity.

This is a pure rename with no behaviour change. The interface signatures change, and so must AdvertisementDao, DataManager's saveStatus, getStatus and findLatestForSerial caller, SyncMedicationController's buildAdvertisement, syncAdvertisements and the deleteSynced caller, and BleScanner plus its Javadoc. The model class itself and probably AdvertisementTable's toContentValues and fromCursor also need updating; I still need to check for any other references. The build compiling is the main check. Existing DAO tests should keep passing with only the type name changed.